Saving a sermon note pops up a "media saved" toast that we don't want. The note should still persist quietly, without the message. While in this fragment, the wildcard android.view and android.widget imports should also become explicit, matching the cleanup across the other adapters and bindings.

The static save helper in SermonNoteFragment reads the note_text TextView from the fragment's view. It writes that text into the "sermon_notes" SharedPreferences, keyed by the activity title, and applies it. Then it shows a Toast with R.string.media_saved. The toast is probably out of place because this is a silent save. Also, the string is named for media, not notes. I'll drop the Toast call and keep the preferences write exactly as it is, with the same file name, key and value.

With Toast gone, the fragment only needs LayoutInflater, View, ViewGroup and TextView, so I'll list those instead of the wildcards. Whether R.string.media_saved is still used elsewhere needs a look before anyone prunes it. A test should check that saving still stores the note text under the activity title and that no toast appears.